The item details screen no longer builds against the reworked model and view-model code. The details view model now exposes its callback as a property, and the currency and quantity labels need their text set differently from how the activity does it now. The amount-in-words line has a related bug: it only picks the Indian wording when the saved numbering system is exactly the English word "Indian", so it can go wrong when the app runs in another language. The screen should compile again and choose the Indian or international wording correctly in every language.

Right now ItemDetailsActivity registers itself with the view model through setItemDetailsCallBack(this). It fills advanceAmtCurrency with the currency symbol from Utils.getCurrencySymbol, and qtyNameAndCurrency with that symbol in amount mode and itemTable.trackQty in quantity mode, by assigning to their text property. When numberingSystemStatus is on, it shows amtTextWord and checks numberingSystem.equals("Indian") to decide between IndianNumberToWords and the other converter. The neighbouring code, such as DownloadPdf, is moving from Java-style getters to Kotlin property access. The details view model probably now declares itemDetailsCallBack as a plain property, so I assign to it directly instead of calling a setter that may no longer exist.

For the two labels, assigning a String to text only compiles when the property takes a CharSequence. If these views are now editable fields, text expects an Editable, so I call setText(...) with the same values. priceAndQuantity just above already uses setText with a string, so this matches code that already works. I still need to check the layout to confirm the widget type. I also need to check that a null trackQty is acceptable to setText, because before it was assigned straight through.

The numbering check compares against a hard-coded English literal. If the settings screen saves the displayed, translated label, which seems likely given how language handling is being centralised, the comparison fails in any non-English locale and the international wording always wins. Comparing against getString(R.string.india) keeps both sides in the same language. The risk is stored values written under a different locale, or before this scheme existed. A user who switches language after choosing Indian would then compare a stale value. I need to look at what the settings side writes and decide whether that needs a migration. The alternative, storing a locale-independent key, means a wider change to the preference and its writer.

Tests should cover these cases. The callback fires after setup. advanceAmtCurrency shows the currency symbol, and qtyNameAndCurrency shows the currency symbol in amount mode and the unit name in quantity mode. The amount-in-words line uses Indian wording when Indian is selected, in English and in at least one other app language, and it stays hidden when numberingSystemStatus is off.